getOOSProducts in BasketManager crashes when there is no cart or the cart has no lines. The other basket getters fall back to defaults in that case. It should return an empty list instead, so that screens asking for out-of-stock products before a cart is loaded do not crash.

Right now getOOSProducts uses `cart?.lines!!`. The safe call on cart produces null when cart is missing or lines is null, and then the `!!` throws a NullPointerException. A comment above it even admits this: it throws, "unlike the other getters, which fall back to defaults". I could put an explicit null check or an early return at the top. The smaller fix is to turn `!!` into `?.` and carry the safe call through to the `forEach`. When there is nothing to walk, the chain just does nothing, and the caller gets the still-empty `oosProducts` list. I also need to rewrite the comment so it says the method now falls back like its siblings.

The nested walk over `lines` and `orderlines` stays as it is. Those are probably non-null types, but they are worth a quick look. A test should check three cases. A null cart gives an empty list. A cart with null lines gives an empty list. A cart with an "oos" header line still produces one Product for each order line.